The account-change check in the home presenter never notices when a user switches to a different account. It compares the current account ID with itself, so a swap between two non-null accounts looks like "no change". Account switches must be detected so that per-account state gets refreshed.

In the account-changed check, the non-first-login branch returns true when the account is null. Otherwise it returns the negation of `TextUtils.equals(HuaweiAccount.getAccountId(), HuaweiAccount.getAccountId())`. Both sides are the same call, so that part is always false. In practice the non-first-login branch only reports a change when the account is null, and a real switch from one user to another goes unnoticed. The listener already stores `mLastAccount` after the comparison, as its comment notes. The ID I need to compare against is the one captured at that moment, not one read fresh. `getAccountId()` looks static and probably reflects the current login, so I can't recover the old ID from `mLastAccount` this way.

My fix is to add an `mLastAccountId` field and assign it beside `mLastAccount` at the end of the listener, after the check has run. The check then compares `mLastAccountId` with the current ID. On the first non-first-login comparison the field may still be null, and any real ID will then count as a change. I should check that this is acceptable. A test should log in as A, then as B, and confirm the switch is detected. It should also confirm that re-reporting A is not treated as a change.